The I2C base class and the sensors built on it are hard to read. The two deprecated address-read helpers take a parameter named `i`, and one is called `readAddressedAlt`, which says nothing about how it differs. Buffer calls also go through odd `Buffer` casts. Readers should be able to tell what each helper does at a glance, with no change in behaviour.

Right now `readAddressed(int i)` and `readAddressedAlt(int i)` do the same thing up to the last step. Each rejects addresses outside 0–0x7F, sends `(i<<1)+1` with the read bit set, and then returns `readAck()` or `readNack()`. The name "Alt" hides that difference, so I'll rename it `readAddressedNack` and call the parameter `address` in both. The callers in VoltageRatioSensor, RegisterDevice and CarbonDioxideSensor need to move to the new name. PressureSensor's `v0` becomes `value`, and its redundant `(long)` and `(double)` casts can go. The bounds check and the error message stay as they are.

The `((Buffer) buffer).position(0)` form and the similar casts in ClaimableBuffer and CharStreams probably date from a JDK 8 compatibility workaround. I'm dropping them and the `java.nio.Buffer` import. That's fine if the build compiles and runs on a JDK where ByteBuffer and CharBuffer override these methods covariantly. That target still needs checking, or old runtimes could hit NoSuchMethodError. Tests should pin down the sent address byte and the ack-versus-nack choice for both helpers, and check that out-of-range addresses still throw.